The adapters' onCreateViewHolder methods are hard to read. The view-type parameter is named `i`, and each branch copies `this.context` into a throwaway local such as `context2`. Make them read cleanly without changing which view holder each view type produces.

In CollectTopicAdapter, onCreateViewHolder takes the view type as `i`. It compares it against TopicListAdapter.itemType.getCategory() and builds a TopicItemVH on a match, otherwise a CYZSDefaultViewHolder. Each branch first copies `this.context` into a local (`context`, `context2`) that is used once. Those locals add nothing: the field is read at the same point either way. So I am renaming the parameter to `viewType` and passing `this.context` directly. The comparison, the two holder classes, the arguments and the single return stay exactly as they are.

The same pattern appears in BloggerTabAdapter, and I am cleaning that one up the same way. There I also rename the constructor's `str` to `tabName`. Its null checks and per-holder StringBuffers stay as they are. No test should change. Existing coverage should confirm that the category view type still yields TopicItemVH and that any other value yields CYZSDefaultViewHolder.